The AI page misreports when the V writer is editing: the check is true whenever the writer's component shows over the keyboard, not only when the AI writer is editing the text it produced. Tools that should stay available are turned off as a result. Separately, after the keyboard is resized, the AI page's border and its mask keep their old layout. Both should follow the real state.

Right now `isVWriterEditing` in `AiPageController` delegates to `AiCreationManager2.isComponentShowing()`. That is a visibility test, not an editing test, so the AI writer counts as editing any time its component is up. I want it to ask `isAiCreationEditMode()` instead, and to keep `isBlueVEditing` on `isBlueVFloatEditMode()`. I refer to the manager by its full `app.ai` package in both calls so there is no doubt which class is meant. I also move these helpers below the runnables. I turn `instance` from a `@JvmField` val into a property with a getter that returns the object. Java callers that read the static field probably need to switch to `getInstance()`, so every call site still needs a look.

For the resize problem, I add one shared `refreshRunnable` that calls `requestLayout()` on `borderView` and `borderMaskView`. Because it lives on the object, the resize handler can remove and re-post the same instance, and the layout runs only once the size has settled. If either view is null, its safe call is skipped, so a closed page is left alone. The code that posts the runnable after a resize still has to be wired up. Tests should pin down that `isVWriterEditing` follows edit mode rather than component visibility, and that `refreshRunnable` is harmless when no border is showing.